When a user picks a language such as Chinese (Simplified) in the app, push notifications like coin price alerts should come out in that language, not the system or default language. Switching back to English should bring both the screens and the notifications back to English.

Right now onMessageReceived sets the locale by hand before it calls getString. It takes the resources' Configuration, sets new Locale(Global.getLanguage(this)) on it and pushes that through updateConfiguration. The stored language is a tag like "zh-Hans", not a bare language code. Passing it straight into the Locale constructor probably yields a locale whose language never matches the zh resource folders. So the alert text, for example "Price greater than", falls back to English. The screens probably use different locale handling, which is why the service and the UI can disagree.

Rather than patch the tag parsing only here, I'll route the service through Global.setLocale(this, language). That way the notification and the activities resolve the language the same way. I still need to check that this helper maps "zh-Hans" to a Chinese locale and "English" back to en. The test should sign in, pick Chinese (Simplified), and check that the coin screen title is the Chinese title. It should then push a coin_alert and check that the printed notification reads "Litecoin: 价格高于 $90". Finally it should switch to English and confirm the title reads "Coin price" again.